When a signed-out user taps an item action on the product page, is asked to sign in, and then resumes, the wrong item or download progress can be replayed. Other held actions overwrite what was stored. Resuming should replay exactly the item and progress the user originally asked with.

Today, when the user is not signed in, the item-action path stores contentId and downloadProgress in pendingItem and pendingDownload, then calls onAccessRequiredForItem. Later, resumePendingItemAction replays whatever those two fields hold. The class keeps pendingItem, pendingDownload and pendingIndex for its pending state, and other gated actions probably write to the same fields. If another gated action runs between holding the item action and resuming it, the replay uses that action's item and progress instead of the original ones.

I'll give the item action its own pair of fields, one for the item and one for the progress. The hold and the replay will both use only that pair, and the shared fields stay as they are for the other paths. Reworking every path to use one slot would change behaviour I haven't checked. release() needs a look to see whether it clears pending state, and if it does, it should clear the new pair too. A test should hold an item action, then trigger another gated action that writes pendingItem or pendingDownload, then resume. It should check that onItemActionRequested receives the original item and progress.